The UI tests have no shared way to sign in through a TV provider. The provider flow is spelled out inline in the sign-in test: open the provider list, pick a provider, post the login form, follow the redirect. Other tests now need that same flow, for example playing a protected movie while signed out. Also, the shared auth config should not switch on the TV-provider mode unless a test asks for it, so email-only tests are not affected.

Right now `authConfig` enables auth and deep linking and sets the redirect URL. It never sets `tve`, so whatever the base config holds for that key applies to every test that uses it. I want it off by default, with a test passing `"tve" to true` when it needs it. The `modes.forEach` runs after the default, so a caller's value still wins. The provider sign-in lives only inside the sign-in test. It clicks `providerListButton`, picks a row from `providerList`, reads the WebView's last loaded URL, posts credentials with `postForm`, and hands the redirect to the `webViewClient`.

I'll move that into a helper next to `signInByEmail` that takes the activity and the provider name. Inside a helper I can't use `assertEquals` on the status in the same readable way, so I'll throw an `AssertionError` naming the login page and the status it returned when that status isn't 302. That keeps the failure clear. `signInByEmail` already ends with a `settle()` so the authenticate callback has run before the caller checks anything. The sign-in test keeps its check that the login URL contains `mvpd=Harbor_Cable`. It can read that URL from the WebView after the helper returns. The springboard test can then sign in at Harbor Cable from the play prompt. Other callers of `authConfig` that relied on `tve` being on probably need a look.